In the face-to-face tests, one spoken turn can leak into the next. A previous recognition session may still have messages queued on the main looper when the next button is pressed. The count-based wait then matches the wrong bubble and the turns drift out of sync. Each speak step should start clean.

The speak helper in FaceToFaceTest records the adapter's item count. It sleeps a second for BrowserUtils.isClickAllowed, clicks the mic button, and then waits until the count rises by exactly one. Under Robolectric, messages a finished session posted to the main looper stay queued until the looper is run. If the last session still had something pending, such as its closing result message, that message can be handled during the wait. It could then produce or alter the bubble the helper reads, instead of the one for the new phrase. The companion recognition change makes session endings and failures send more result messages, so this is probably more likely now.

The simplest fix is to idle the main looper's shadow right before the click, after the sleep, so everything left over is handled first. I keep the count-based wait as is. A test should check that consecutive speak calls each return their own phrase.